Uploading a chosen music file, and checking it against the upload's size limit, should work against the file's location as the Music record now carries it in its url field. The accessor the upload presenter uses today should no longer be relied on, so size checks and uploads keep working.

UploadMusicPresent reads the file location through music.getMusicPath() in two places. One is isTooLarge(), which builds a File and reports true only when maxSize is above 0, the file exists and its length exceeds maxSize. The other is the upload chain, which passes the path to MediaUploader.uploadFile after fetching the Qiniu token. MusicPhoneFragment is moving its own size check to music.url as well, so the record's url field is probably the source of truth for the local path now, and getMusicPath() is probably going away or no longer matches it.

I'll read music.url directly in both places rather than keep a wrapper, so that this presenter matches the fragment. The semantics stay as they are: a missing file is not "too large", and maxSize 0 still means no limit. I need to check that url really holds a local filesystem path for picked songs and not a remote address; otherwise File.exists() quietly fails. A test should cover isTooLarge with maxSize 0, a missing file, and a file just over the limit, and should check that uploadFile receives music.url.